In the menu list class, two field names say something other than what the fields hold. The static field that records which list has focus carries a generic name that reads like a plain list reference rather than "the focused one". The count used for scrolling is called a page count, but it is the number of rows needed to lay out all items across the visible columns. This makes the scrolling and focus code hard to follow and easy to misuse. The names should match their meaning, and menu behaviour must stay exactly the same.

The class keeps a static reference, `menuList`, to whichever list last called `activate()`. `isActive()` compares it against `this`, and `paint()` uses the same comparison to decide whether the selected cell gets the highlighted corner frame or the swapped frame style. Reading `menuList == this` inside a class named `MenuList`, it is easy to take the field for some list of menus or an unrelated instance. The comment above it already calls it "the one list that has focus". Renaming it to `focusedList` makes the comparisons say what they mean, and the comment then matches the name directly.

The second field, `pageCount`, is set by a ceiling division of `optionCount` by `visibleCols`. The comment there works the example explicitly: 7 items in 3 columns give 3 rows. Everywhere it is used, it is compared with or subtracted from row quantities. It is checked against `visibleRows`, combined with `scrollRow` as in `pageCount - scrollRow > visibleRows`, and assigned as `scrollRow = pageCount - visibleRows` when the selection jumps to the last item. None of that is about pages. It is the total row count, and the scroll window is `visibleRows` tall within it. Calling it `rowCount` lines it up with `scrollRow` and `visibleRows`, and the scroll conditions become plain arithmetic on rows.

I am choosing a pure rename over restructuring, such as pulling the ceiling division into a helper or folding the two near-identical scroll-down conditions together. The up, down, left and right handlers have subtle differences. Some scroll only at the top or bottom visible row, and others scroll at the half point `visibleRows / 2` when wrapAround is off. Any reshaping risks changing when the view moves. A rename keeps every comparison and bound exactly as it is: `rowCount > 1` gates vertical moves, and `visibleRows > rowCount` resets `scrollRow` to 0. The broader effort also renames opaque locals elsewhere, such as the loop variables and the price variable in the item menu, so this fits the same direction.

What else has to change: both fields have package-level access with no modifier, and the focus field is static. Other classes in the same package could read or write `MenuList.menuList` or touch `pageCount` directly. I need to search the project for every reference and update them together, or the build breaks. References through reflection or string names are unlikely in this code, but a quick text search covers that too. Comments that say "last page", as in the scroll-to-end note, can stay as loose wording. The field name is what matters here.

Edge cases are only about keeping behaviour identical. Adjacent identifiers like `scrollRow`, `visibleRows` and `visibleCols` must not be caught by a careless search-and-replace. Some call sites use unusual indentation or no spacing, such as `if(pageCount > visibleRows){`, so a pattern that expects spaces would miss them. After the edit, no occurrence of either old name should remain anywhere in the project.

For tests, I want to pin down behaviour that would expose a mis-rename. Seven items in three columns should report three rows. Vertical movement should be ignored when everything fits on one row. Pressing left from item 0 without wrapAround should select the last item and set `scrollRow` to rows minus `visibleRows`, or 0 when everything fits. Scrolling down should stop once the last row is visible. For focus, activating one list should make its `isActive()` true and another's false, and only the focused list should draw the selection frame.